The date-validation callbacks use an unreadably named helper class, `b.s.ha`, with one-letter methods `e` and `g`. Nobody can tell from reading them that these parse a date and show a message. These checks should call clearly named helpers instead. Behaviour must stay exactly the same, so the code is easier to read and maintain.

DemandExpiryCheckCallback reads the trimmed text of AddDemandActivity's date view and skips the check when it is empty. It turns the text into a long with `ha.e` and compares it to `StringHelper.parseLong("yyyy-MM-dd")`. If the input is strictly earlier, it clears the field and calls `ha.g` with "有效日期不能小于当前日期!". The logic is right; only the names are the problem. The same `ha.e`/`ha.g` pair recurs across many sibling validators: register, establish, founding, pick, prune, plough and others. Some of those also use the opaque `a_2.a` or `c.a.a.a.a_2.a` where `StringHelper.parseLong` is meant.

I'll route every caller through `CommonUtils.parseDate` and `CommonUtils.showToast`. I'll do that rather than wrapping `ha` locally in each class, which would keep the duplication. In this file I only swap the import and the two calls. The strict `<` comparison, the empty-text skip, the clearing before the toast, and the message text all stay unchanged. I still need to confirm that `CommonUtils.parseDate` parses the text the same way `ha.e` did, so the comparison against `StringHelper.parseLong("yyyy-MM-dd")` stays consistent. A test should pin down four things. An empty field does nothing. A date equal to today's value is kept. An earlier date clears the field and shows the exact message. A later date is left alone.